Several fields have misleading names. In KungFu, `restored` actually holds the game mode picked in the mode menu. In GameScreen, `bonusCount` holds the horizontal distance between the fighters, and `lastPosX`/`lastPosY` hold the left and right fighters' round-end screen X positions. Rename them to match what they hold, so the AI and menu code reads correctly. Behaviour must not change.

In KungFu, `restored` is set to 1 or 2 when the first or second entry of the mode menu is picked. Later, when the level is chosen, it is copied into `gameCanvas.mode`. Nothing in the visible code restores anything, so I'm renaming it `chosenMode`. That touches the declaration, the two assignments in the mode switch and the copy into `gameCanvas.mode`. GameScreen has the same problem. `bonusCount` is `Math.abs(rightPlayer.posX - leftPlayer.posX)`, so it becomes `distance`. `lastPosY` holds the right fighter's screen X, not a Y value, so `lastPosX`/`lastPosY` become `leftPoseX`/`rightPoseX`.

This is a rename only. Every reader has to move with it. Fighter's `aiMove` and its range check read `game.bonusCount`, and FighterTest, ComputerTest and JobsTest read or set that field directly, so all of them switch to `distance`. The existing tests should still pass unchanged in meaning. FighterTest should still expect 28 when the bodies touch, and ComputerTest should still pick the chosen blow at distance 10. I'll grep for any other remaining uses of the old names.